The directive parsing test still builds its input by wrapping a Retrofit response in an unclearly named wrapper type, d.m. Elsewhere, events and results now pass around plain Retrofit Response<ResponseBody> objects. The test should construct its input the same way the parser now expects, so that it compiles and keeps checking multipart parsing.

The test hands parser.parse a `new d.m<>(...)` around `retrofit2.Response.success(ResponseBody.create(...))`, together with the boundary "X". Across the client, the single-letter types are being replaced by the real OkHttp, Retrofit and RxJava ones. `AvsClient.sendEvent` and `Result` now carry `Response<ResponseBody>`, and `Result.toString` calls `message()` instead of `b()`. The parser's signature probably moves to `Response<ResponseBody>` in the same way, which would make the wrapper argument a type error. That part is not in front of me, so I still need to confirm it.

The fix is to pass the Retrofit response straight through. I could keep a `d.m` shim in the test, but that would hold on to exactly what is being removed. The assertions stay as they are: SPEECH is attached to the `RecognizeEvent` at index 0, playBehavior REPLACE_ENQUEUED at index 1, and SONG at index 2. Those assertions still pin down that attachments are matched by Content-ID when the response type changes.